The code has leftover locals and loops that do nothing: session ids, user ids and a duration that are computed and never read, and loops that fetch list elements and discard them. They trigger compiler warnings and mislead readers. I want them gone without changing any behaviour.

In the media lookup of AnnexTranscription, a loop walks every entry of mediaDescriptors, casts it to AnnexMediaDescriptor, reads fileName into efrom, and discards it. Then the method returns the first entry, or null when the list is empty. The loop's only possible effect is a ClassCastException or NullPointerException on a bad element past index 0, which nothing relies on, so I can drop it. The XML builder for the TierList declares a local tiers from getTiers() and iterates over it. It probably shadows a field of the same name. I can let the loop use the field, but only after checking that getTiers() simply returns that field and does not copy, filter or build it lazily. Otherwise the output could change.

The servlets need the same cleanup. In GetXML and GetWaveformData, sessionId, sessId and userId are unused, as is duration in GetWaveformData. GetXML has two empty loops over getAllMasterMedia(), and its declare-null-then-assign of at can become a single declaration. A test should pin down that the TierList XML is unchanged for a transcription with several tiers. It should also check that the media lookup still returns the first descriptor, and null for an empty list.